The KaiXin test covers only finding users and adding fans. Nothing checks that publishing a record or a diary reaches the stub Kaixin API with its title and text intact. That holds whether it goes through a fresh KaiXin instance or through KaixinService with an Oauth. The test should cover both paths so that a regression in either is caught.

The existing test drives KaiXin against the stubserver KaixinApi. It asserts on FindIdUser and addFan, including that a new KaiXin instance can add a fan. It never exercises sendRecord, CreateDiary on KaiXin, or KaixinService.CreateDiary. So nothing pins down that a diary's title and content survive the trip to the server, or that a separate instance or the service layer works with a token obtained elsewhere. I want to extend the same test rather than add a new class, because the stub is already set up there. KaixinApi.POSTS seems to record what was posted, so I can read its last entry and check the JSON fields.

The test should get an AccessToken through requestAccessToken with the stub credentials. It should assert that sendRecord on a new KaiXin returns true with a null second argument, probably no picture. It should then check that CreateDiary stores the title "观影". Next it builds an Oauth from token.getToken() with "1.0", "HMAC-SHA1" and a key, calls KaixinService.CreateDiary with format "json", and asserts that the last post's content matches. Using Chinese text also checks that encoding is preserved.